The help screen's dialog visibility state is typed with an unclear local name, js4, which hides that it is Compose's standard mutable state. Other screens are switching to the real Compose types. The help screen should follow them so readers can see what dialogState holds.

In HelpScreenContent, each dialog section remembers a value built by ep3.r(Boolean.FALSE). It stores that value in the composer. It then casts it to js4 and hands it to a DismissAction, once with byte 5 and once with byte 9. From its use, js4 is a remembered, writable state holder, so it is probably Compose's MutableState. The sibling lambda classes are already being moved so that js4 becomes MutableState and the read-only ds7 becomes State. I'll make the same change here so the types line up across files. That means importing androidx.compose.runtime.MutableState and retyping dialogState and dialogState2.

This only makes sense if js4 really is MutableState. I still need to check that ep3.r returns that type and that the DismissAction constructor accepts it. Otherwise the cast or the call will fail. Nothing else in the code changes. A test should check that each dialog starts hidden and that DismissAction still resets the state.